The Compose UI code (the form buttons row, and also the search bar, the media player row, the dynamic content card and others) declares its modifier variables with an unclear local type, `Modifier4`, and gets the modifier companion through wrapper types whose names differ from file to file (`ModifierCompanion`, `ModifierKey`). This makes the layout code hard to read and hard to check against the real Compose API. Every such declaration should use the real Compose `Modifier` type and its `Companion`, consistently in all affected files. Runtime behaviour and the composed UI must not change.

In `FormButtonsContent` the composable body builds a row. It starts from the modifier companion, widens it with `SizeModifiers.fillMaxWidth`, materializes it through `ComposeHelpers3.rememberModifierGroup`, and then builds the previous-button padding, the weighted state selector modifier, and the padded, pointer-aware modifier for the buttons box. Every one of these locals is typed `Modifier4`, and the companion is held as a `ModifierCompanion` read from `Modifier4.Companion`. The other files do the same thing but call the companion type `ModifierKey` or `ModifierCompanion`. Three names for one concept is the real problem. A reader cannot tell whether these are the Compose modifier or some project-specific wrapper.

What the code does with these values is plain Compose. They go to fill, padding, weight, pointer handlers and `rememberModifierGroup`, and they end up set on layout nodes. So the honest declared type is `androidx.compose.ui.Modifier`, and the companion is `androidx.compose.ui.Modifier.Companion`. I am only changing declared types. Every call, argument, flag, group key (such as the `-1982963416` and `-1982438865` replace groups), and changed-mask integer stays exactly as it is. The composition should therefore be identical.

I write the fully qualified names rather than adding an import and using the bare `Modifier`. The reason is that these files probably already use the simple name `Modifier` or similar names for other things, and an import could collide or quietly bind to the wrong class. The qualified form is verbose, but it is unambiguous. It is also a safe uniform edit across many files. A simpler option would be to keep `Modifier4` and give it a better name. That would still leave a second type that means the same thing as the Compose one, so I prefer to point straight at the real type.

The main edge case is typing. The helpers (`SizeModifiers.fillMaxWidth`, `ComposeHelpersKt2.padEachDefault`, `padSymmetricDefault`, `rowScope.applyWithFlag`, `UiHelpers4.onPointerEvent`, `rememberModifierGroup`) must accept and return `androidx.compose.ui.Modifier`. If any of them is still declared against `Modifier4`, the assignments will not type-check. I still need to look at those signatures. The companion is passed where a modifier is expected. That works because the Compose `Modifier.Companion` is itself a `Modifier`, but a helper whose parameter is declared as the old companion wrapper would need adjusting too.

Beyond this file, the same rewrite applies to `SearchBarContent`, `MediaPlayerRow`, `DynamicContentLambda`, and probably every other place that declares `Modifier4`, `ModifierCompanion` or `ModifierKey` locals. Once no references remain, the old declarations may become removable, but I need to check that nothing else depends on them before deleting anything. I will search the project for each old name so that none are left half-converted.

For testing, the key check is that everything compiles with the new types and that nothing in behaviour moves. A composition test of `FormButtonsContent` should show the following. The previous button appears only when `showPrevious` is true, and its enabled state follows `previousEnabled`. The state selector still receives the resolved colours and the read-only flag. The buttons box still carries the pointer handler and the 16 end padding. The row must still fill the width. Similar smoke tests for the search bar (40 high, 12 horizontal padding) and the media row (16 spacing, 32 bottom padding) would confirm that the modifier chains are unchanged there as well.